Across the GUI code, values read from typed form fields are still cast by hand to a type the field already declares, for example `(String) hostnameField.getValue()`. The secondary-addition popup does this in four places, and each one has the same login flow, with the cast repeated for hostname, username and password. The casts add noise, they hide what the field type already guarantees, and they draw redundant-cast warnings. I want them gone wherever the declared type already supplies the type. Behaviour must stay exactly the same, including the trimming of the hostname before login.

In the secondary-addition popup there are four handlers that repeat the same login sequence. Each one reads `hostnameField`, `usernameField` and `passwordField` and casts every result to `String`. It stores the hostname in `hostNameValue`, and then calls `Util.getDeviceLoginProxy().login` with the trimmed hostname, the username, the password, `secondaryController`, `vol` and a callback. Going by the casts, these fields were probably declared with raw or loosely typed generics at one point. They probably carry a `String` type parameter now, so `getValue()` already returns `String` and the casts do nothing. I still need to check each field declaration to confirm that before removing anything.

The fix is to drop the casts and nothing else. One alternative the code invites is to pull the repeated login block into a shared helper. The comment in one handler already says the Enter-key flow and the Add-button flow "must be kept in step". That would be a bigger behavioural refactor, though, and it doesn't belong in a mechanical cleanup. I'll leave that consolidation for later and keep the four blocks as they are, apart from the casts.

On edge cases: removing a cast does not change null handling. `((String) x).trim()` and `x.trim()` both throw on null, so behaviour stays the same whether or not the field can be empty at submit time. The assignment to `hostNameValue` keeps the untrimmed value while the login call gets the trimmed one. That asymmetry already exists and I'm not touching it here. If any field turns out to be raw-typed, removing its cast would become a compile error instead of a silent change, so the compiler catches any mistake.

The same pattern appears in other classes, and it's worth doing them all together for consistency. In the login page's `getUsername`, `getPassword` and `validateCredentials` call, the `(String)` casts go. The same happens in the project cart dialog's group name and the SVM-name checks and `isNewSvmNameValid` call in the vFiler mapping view. In the volume-mapping and configuration-planning views the casts on `getProjectName()` and `getSubProjectName()` go too. There are also non-string cases. The `SimpleComboValue<String>` cast on the combo box value can drop because the combo box is typed. The `OptionsGetResponse` cast in the NFS precheck can drop, which needs `execute7ModeZapi` to return a response type inferred from the request. I should confirm that signature is generic before relying on it.

Since this is a pure refactor, the main check is that everything compiles without warnings and existing tests still pass. A useful test pins down that submitting the popup passes the trimmed hostname, the untrimmed username and password, and the right `vol` to the login proxy. That applies both with and without a configured `controllerVolume`, for both the Enter-key and button paths.